In the rows of card ranks, a padded slot (-1) prints as a single space, so every entry after it shifts left. The ranks no longer sit under the entries in the row above, and the layout is hard to read. Padded slots should keep the columns aligned.

Today each entry adds its rank plus a trailing space. A 1, 11, 12 or 13 prints as a letter and other values print as digits, but a -1 pad adds just one space. A "10 " entry is three characters and any other entry is two, so a one-character pad can never match either width. I plan to make the pad as wide as the entry in the same position in the row above. That is three spaces when numbers.get(i-1).get(j) is 10 and two otherwise. This assumes list is probably numbers.get(i). It also means a pad in the first row would index row -1, so I still need to check whether pads only follow a real row.

Counting characters only works if they have equal width. The equal-width font currently only evens out the digits, so I am extending that to the space and to A, J, Q and K. I am also turning kerning off for that font, because kerning pairs would change the spacing again. A test should check that a pad under a 10 and a pad under a letter line up with the following entries.